Device adapters expose a property named `timeoutMillis`, but the search timeout treats that value as seconds and multiplies it by 1000. The name and the behaviour disagree, so any adapter author who reasonably returns milliseconds gets a wildly long timeout. The units should be consistent and match the name.

Right now `scheduleTimeout(ms: Long)` posts the stop-search runnable with a delay of `ms * 1000`. A comment says the argument is in seconds. The call site passes `selectedAdapter.timeoutMillis` and carries another comment explaining the hidden multiplication. So the parameter name `ms`, the property name `timeoutMillis`, and the actual unit all contradict each other. I could rename the property to seconds instead. But the property name is part of the adapter interface, and milliseconds is what `postDelayed` expects anyway. So I'll make `scheduleTimeout` pass its argument straight through and drop both misleading comments.

That means every adapter returning seconds must now return milliseconds. Xbox One goes from 10 to 10000, which keeps its effective 10-second wait. I still need to check every other `timeoutMillis` implementation and any other `scheduleTimeout` callers. A test should assert that an adapter's value produces exactly that delay before `stopSearch(true)` fires when not connecting.